A modifier change made while the background refresh is reloading the forecast modifier table can be silently lost. The table keeps showing stale data until some later, unrelated change happens. Changes that arrive during a reload should always trigger another refresh, and the dispose check should reliably see shutdown from the refresh thread.

The refresh loop sleeps, then checks modifiersDataDirty. When the flag is set, the loop sets it to true again, which does nothing. It then reloads modifiersTablePanel from the modifiers store and only clears the flag after the reload finishes. If another thread marks the data dirty while the reload is still running, that mark is wiped out by the clear at the end. The next pass then finds nothing to do, even though the table may be missing the latest change. The fix is to clear the flag before reloading. Then any mark that arrives during the reload survives and drives another pass.

The old comment says setting the flag early handles dispose happening mid-update. The loop already exits right after the reload when alive is false, so that comment is no longer needed. Since the refresh thread reads alive while other code writes it, I will make alive volatile so the loop sees dispose promptly. A test should mark the data dirty during a reload and assert that a second reload follows.